The generated binding classes override lifecycle methods under single-letter names (c, g, i, o) that say nothing about what they do. They also pull the data-binding tag key from several differently named packages and classes. This binding for the destination search layout is one of them. Its overrides, calls and comments should use the names ViewDataBinding actually expects, and it should import the tag key from the same place the other bindings now use. Then it compiles against the shared base and reads consistently.

Right now DestinationSearchBinding overrides c(), g() and i() and calls i() and o(). It imports BindingTags from bindinglib. From the bodies, c() zeroes dirtyFlags under the instance lock. g() reports true while any bit is set. i() sets dirtyFlags to 0x1 under the lock and then calls o() once the lock is released. Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the sibling bindings are moving to exactly those names. If this class keeps the short names, its @Override annotations will probably stop matching the base and it won't compile. Its import has the same problem: the others now all take BindingTags from bindingres, so bindinglib is the one to drop. I'm keeping behaviour untouched. The locking, the -1 starting value, the 0x1 reset, and calling requestRebind() outside the synchronized block all stay as they are. Only names, the import and the comments that mention the old names change.

I could simply add forwarding methods under the real names. But that would leave two vocabularies side by side, and this file has nothing that needs the short forms. The remaining bindings, and any callers still using c/g/i, probably need the same rename, so I should search for them. A test should build the binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root's BindingTags.dataBinding tag returns the binding.